When the ad wall loads, the tasks the server sends back in the response are parsed and then dropped. They need to be kept on the device so the wall's follow-up reports can refer to them. Without them, those reports cannot say which tasks were shown.

Today parseAds takes only the AdResponse and the ftad JSON. It reads the "tasks" object, builds a taskList of Task objects and attaches them to the result. Nothing outlives that in-memory response, so anything that reports on the wall later has no record of the tasks. The fix is to give parseAds the Context that the outer parse method already holds, and to save taskList through TaskStore under the key "wallsdktasklist" right after the list is built. The save goes at the point of parsing rather than in a caller, because this is the one place the list is complete. WallListLoader probably sends reports right away, so the tasks have to be on disk before it runs.

The save happens only inside the branch where tasks exist. When the server sends no tasks, the earlier stored list stays as it is, and I should check whether that stale list is acceptable. TaskStore.saveTasks with this key has to exist in the other files, and the reporting code has to read the same key. A test should feed a response containing tasks and confirm the stored list matches what was parsed.